The member/group selection fragment crashes in two cases. One is when the "changesel" selection broadcast arrives before the list adapter has been built. The other is when a group search hits a group with no description. Both should be handled without crashing, so users can keep selecting members and searching groups.

The broadcast receiver that handles "com.brirobex.selectuser.changesel" calls adapter.notifyDataSetChanged() with no check. The existing comment even says the adapter may still be null, because it is only created by fillList or by a search. If the broadcast lands before either has run, this is a NullPointerException. Guarding the call with a null check is enough. When no adapter exists yet there is nothing on screen to refresh, and whichever path builds the adapter later will show the current selection.

In the group search loop, group.getDescription().toLowerCase() fails for a group with no description. I will fall back to an empty string. Then desc.contains(keyword) and desc.startsWith(...) are simply false, and the group can still match by alias or id. I'm leaving id handling as it is and narrowing the comment so it only claims id must be non-null.

A test should cover two things. First, the broadcast arriving before any list is built should not crash. Second, searching groups that include a null description should still return the groups whose alias or id matches.